The split-transaction list adapter looks up its row views through `R.ViewIds` instead of the standard generated `R.id` class. The same holds in other adapters and activities across the app. Those references should resolve through the normal resource ids so the project builds cleanly and the split rows bind to the right views.

Both view holders in `SplitTransactionAdapter2` call `findViewById` with `R.ViewIds` constants. `SplitItemViewHolder` uses them for `tvSubCategoryName`, `tvAmountCurrency` and `Content`. `AddSplitViewHolder` uses them for `addNewSplit` and `rlSplitNew`. That class name is unclear, and it is probably not what the resource compiler generates. Every lookup should go through `R.id`, the way the layout XML declares these ids. I am switching each one to `R.id` with the same id name and keeping the casts as they are. I am not adding a wrapper or alias, because that would only keep the odd indirection alive.

The same substitution is needed in the other holders and activities that reference `R.ViewIds`, and any `import ... R.ViewIds` lines have to go. I still need to confirm that the layouts these holders inflate actually declare all five ids. If one is missing, the holder gets null and the rows fail at bind time. A test should inflate both item layouts and check that every field in each holder is non-null.